The table code that picks column filters, prepares cell values and assigns renderers or comparators identifies property meta types by bare numbers (0, 1, 3). Nobody can tell which kind is meant without looking elsewhere, and a renumbering would silently break it. The checks should name the meta type they mean, with behaviour unchanged.

Right now CimTable switches on cimPropMeta.getMetaType() with cases 0, 1 and 3, choosing a CimTableCellNumericFilter, a DefaultTableBooleanFilter or a CimTableCellSelectFilter. The same literal 1 appears twice more: once to keep a boolean's real value instead of calling getDisplayableValue, and once to keep boolean columns away from the renderer and comparator other columns get. The comments say 1 means boolean, but 0 and 3 are only explained by the filter each one picks. CimPropertyMeta probably already has named constants for these kinds, and I plan to use METATYPE_NUMBER, METATYPE_SWITCH and METATYPE_SELECTION. I still need to confirm they exist and equal 0, 1 and 3, because if any value differs the filter choice or the boolean handling changes quietly.

I'm changing only this file, not the enumeration, and I'm leaving the switch structure alone. Tests should pin current behaviour: each meta type gets the same filter class as before, switch columns keep raw Boolean values and no special renderer, and the select filter still gets the property's value list.